The control-type data access layer no longer lines up with the query result types or with the ControlType model. The result rows for the all-control-types and proportional-control-types queries now expose their fields under the schema's column names, such as ControlType_id and ControlTypeNameST. The model has also renamed its translation-key and app-compatibility fields. Until the mapping follows both renames, the module does not build and control types cannot be loaded. The mapping must keep every column going to the same model field it feeds today.

ControlTypeDao builds ControlType objects in three places. Two are the lambdas over GetControlTypes and GetProportionalControlTypes. They read lower-camel properties such as controlType_id, controlTypeNameST and controlTypeAppCompat, and pass them as nameST and expectedAppCompatibility. The third is the private ControlTypes.mapFromDatabase extension, which reads the table row's own properties. The query result classes now name their properties after the columns, with a leading capital. SignalTypesQueriesImpl's mappers likewise now take SignalType_id, ControlTypeNameST and so on. The model meanwhile calls the two fields nameTranslationKey and appCompat. The lowercase reads and the old argument names therefore no longer resolve.

The SQL could alias columns back to the old property names, but that would make these queries the odd ones out. SignalTypeDao is moving to the capitalized names in the same way. So I switch the two query lambdas to the capitalized accessors and rename the two model arguments everywhere. In mapFromDatabase I only rename the model arguments. It keeps reading controlType_id, controlTypeNameST and the rest from ControlTypes, and I still need to confirm the table row class really keeps those lowercase names. shortNameST, proportional, code and sortKey keep their model names, so only their source accessors change in the query lambdas. I should also check other callers of ControlType.nameST or expectedAppCompatibility elsewhere in the project, since they break too.

The risk is a silent swap, not a compile error. NameST and ShortNameST are both strings, and SortKey and AppCompat are both integers, so a crossed wire would still build. A test should load control types through the all and proportional paths and through the row-mapping path. It should assert each field against seeded rows with distinct values, especially nameTranslationKey against shortNameST, and sortKey against appCompat. It should also check that the proportional query still returns only proportional entries.